When the lead device's registers are written in dual-device mode, the write is not passed on to the PMBus follower device as intended. Writable follower registers, other than OPERATION, should receive the same value so that both devices stay in sync.

In both write paths that forward to devPMBUSSlave, the code fetches the follower's Register for regName and forwards only when its type is Register_Type.RO and its name is not "OPERATION". That is backwards. Read-only registers can't take a write, and writable ones are skipped, so the follower never mirrors configuration. On top of that, the name check uses != on strings, which compares references. It probably only works when the name happens to be an interned literal, so OPERATION could slip through or be excluded by accident.

I'm switching the type test to RW and the exclusion to !getName().equals("OPERATION") at both call sites, keeping them identical. I'm leaving the rest alone: the follower still gets the unmasked rVal. A test should write an RW register and see the follower updated, and write an RO register and OPERATION and see the follower untouched. One open edge: currSlaveReg may be null if the follower lacks regName, and that still needs a look.